The subject-page test for an empty subject list is unreliable and checks the wrong thing. It waits a fixed half-second and hopes the request has finished. It then asserts on the global classify list and looks for a "数学" row. With an empty list from the server, the test should wait until the subject response has been handled and confirm the subject list on the page has no entries. The server's normal data must come back afterwards for the other tests.

Today emptySubjectListShowsNoRows overrides "/api/subjects" with addApi so it returns an empty JsonArray. It builds ChooseActivity, sleeps 500 ms, idles the main looper once, and asserts two things: ClassifyConfig.classifies is empty, and no view in choose_main_recycler has the text "数学". The fixed sleep is a race, since the request runs off the main thread. ClassifyConfig.classifies is probably shared state that this page's subject list does not directly drive. The missing "数学" row also passes just as well when nothing has loaded yet, so the test cannot tell "loaded empty" from "not loaded". I also need to check that the addApi override actually takes effect, rather than the server's own subject data, on the route this page calls.

Instead I will empty the "subjects" entry in server.data() and put the original JsonElement back in a finally block, so later tests see the usual data. I will use an await-style poll on the main looper, like the one HomeTest and MockExamTest define, to wait until SubjectCache.instance's preferences hold "subjectAndClassify". That marks the response as handled. Then I will assert on the SubjectAdapter items of choose_main_recycler, which is what the user sees. This needs the JsonElement and SubjectAdapter imports. Whether await, SubjectCache and assertTrue are already available in this class still needs a look.